In an arena battle of the multiplication-table type, the question text is displayed as-is, so the player never sees a question mark where the missing number belongs. The sum should read like "3 × ? = 12", with exactly one unknown marked by "?". Without it, the player cannot tell which number to supply, and the question is hard or impossible to answer.

In ArenaBattleFragment, the default branch of the question rendering sets binding.messageText.text straight to question.returnedText and builds four shuffled answers from three wrong answers and the right one. The comparison branch with "<", "=", ">" is handled separately. The returned text for table questions probably holds a format placeholder for the hidden operand or result, and it is never filled in, so no "?" appears. I intend to run the text through String.format with "?" as the argument. I pin Locale.ENGLISH so the formatting does not depend on the device locale. Rewriting the math presentation layer to insert the mark itself would reach further than needed, so formatting at display time keeps the change local to the fragment. I still need to check that every other game type reaching this branch either contains one placeholder or none. A stray or differently typed specifier would make format throw or print the wrong thing.

The test in ArenaJobTest enters the arena, closes the intro and waits for the progress frame to idle. The loading screen draws the game type at random, so the test re-enters until the battle fragment's ArenaBattleFragmentArgs carry MULTIPLICATION_TABLE, capped at 40 attempts by a check. It then asserts that messageText matches digits-or-"?" around "×" and "=", and contains exactly one "?".